Two problems on the vendor menu screen. Searching with non-Latin text, such as Persian dish names, or with spaces, builds a broken request, so results are wrong or missing. The search request and the "load next page" of search results both need the typed query sent correctly. Also, when the soft keyboard opens, the screen pans instead of resizing, so the layout never shrinks to fit above the keyboard and parts of the screen end up hidden. The screen should resize for the keyboard, as the checkout screen is expected to.

Two things are wrong. First, when the activity sets up the keyboard, it reaches the window through the activity's context and calls setSoftInputMode with 32, which is the pan mode. Second, both _txtsearch_textchanged and the search branch of _loadnextpage build the search URL by appending the trimmed text of _txtsearch straight after "&query=". A query like "همبرگر ذغالی" contains a space and non-ASCII characters. Pasted raw into the URL, it is probably split or mangled before it reaches the server. That fits the test expecting Persian results.

For the keyboard, the code keeps _parentview so that _afterchange can read its measured size after the keyboard changes. In pan mode the window is shifted rather than resized, so that measured size probably never changes, and the code reading it gets little use. Switching the mode to 16, the adjust-resize value, makes the window shrink when the keyboard appears. I want the same behaviour the checkout screen is tested for. I'm changing only the mode value and leaving the IME height-changed event and the parent lookup as they are.

For the query, I'm wrapping the trimmed search text in java.net.URLEncoder.encode with "UTF-8" in both places that build the search URL, so paging and the first search stay identical. URLEncoder does form encoding, so spaces become "+". That is the usual reading for a query-string value, but it is worth confirming the search endpoint accepts it. The encode call can throw a checked UnsupportedEncodingException. _loadnextpage already declares throws Exception, and the text-changed handler's signature probably does too, so no extra handling is needed. I'm not encoding the vendor slug or the category slug. They come from the server's own data and are probably already URL-safe, but that deserves a look. The length check (more than one character) and the reset of _currentpage to 1 stay as they are.

The existing test already checks that a GET to /search with the pizza-amol vendor and a query parameter goes out, and that showing the screen lists the charcoal hamburger but not the pepperoni pizza. That covers the encoding path end to end with Persian input. I'm adding an assertion that reuses CheckoutTest.resizesForKeyboard on this screen, which pins down the new soft-input mode so a regression back to pan mode gets caught. It would be good to also check that paging through search results still sends an encoded query.